The clip-path frame layout relies on helpers whose names say nothing: an unclear attribute table for its styleable, a drawable lookup and two view utilities (one of them only read into an unused local), plus a path-building call with a meaningless name. That makes the class hard to read and trust, and ties it to code nobody can explain. I want it to use the standard AndroidX calls and the app's own declared styleable, so that mask drawables, elevation checks and the built path all behave exactly as before.

Today the constructor reads its attributes with ViewFinder.CLIP_LAYOUT_ATTRS and treats index 0 as the mask drawable, using -1 to mean no resource. setDrawable(int) resolves the drawable through ViewFinder.getDrawable. During drawing, when a PathSource is set, it asks for a path at canvas size through a method called twoAntsAreTouching. Before resetting the outline provider, it assigns y0_2.a to a WeakHashMap local that is never used, then checks m0_2.i(this) > 0.0F. None of these names tells a reader what happens. The check looks like an elevation test and the lookup looks like a drawable resolve, but that is only inferred from how they are used.

My plan is to call these through the standard APIs by name. I will use ViewCompat.getElevation(this) for the gate and ContextCompat.getDrawable for the resource lookup. I will read attributes from R.styleable.ClipPathFrameLayout, and build the path with PathSource.buildPath(canvasWidth, canvasHeight). I will drop the unused WeakHashMap local rather than keep a read that does nothing. Keeping private wrappers around the odd helpers would only hide the same unclear names, so I won't. The java.util.WeakHashMap import may become unused and still needs a look.

A few things must hold. The styleable declared for ClipPathFrameLayout has to list the mask drawable first, because the code still reads index 0. PathSource needs a buildPath method with the same width and height contract. I also need to confirm that the replaced helpers really returned elevation and a drawable. Tests should inflate the layout with a mask attribute and check the mask is applied, and check that setDrawable(int) resolves the resource. They should also check that the outline provider is reset only when elevation is positive, and that the path is requested at canvas size rather than view size.